The favorites screen shows the wrong state. When loading fails, it shows the "no favorites yet" title and subtitle with no retry button, so the user cannot recover. When the list really is empty, it shows the generic error texts and a Retry button. The error case should show the error title, the error subtitle and a Retry button. The empty case should show the empty-favorites texts with no button.

Three values are bound in this block: a title, a subtitle and the button text. Each is picked by a ternary on the `Refreshing` flag. When the flag is true, the code picks `empty_favorites_title`, `empty_favorites_subtitle` and a null button text. When it is false, it picks `error_generic_title`, `error_generic_subtitle` and `button_title_retry`. On this screen the flag is what carries the error condition, despite its unclear name. So each branch is on the wrong side and the two states are swapped.

I'll negate the condition in all three ternaries and leave the string resources and branch bodies as they are. I won't rename the flag or the oddly named fields, because other code probably refers to them. I'll update the comments so they say that the flag marks the error state. All three must flip together, or the screen could pair an error title with empty-favorites text. A null button text probably hides the button, so that null has to fall on the no-error side.

A test should bind with the flag true and check the error title, the error subtitle and the Retry label. With the flag false it should check the empty-favorites texts and a null button text.